The ball pool stores the two indices that pick a ball's colour under the names `level` and `variant`, and `obtainBall` takes parameters with those same names. Nothing here is a game level. Both values are colour indices, and the pool compares them with the ball's `getFirstIndex` and `getSecondIndex`. The mismatch makes the pooling code hard to read and invites misuse, for example passing a game level in. I'd like the pool's naming and comments to match the ball's own first and second index. Pooling and texture choice must behave exactly as they do now.

Today the pool keeps three fields: `ballType`, `level` and `variant`. `obtainBall` writes all three first, because `createBall` reads them. It then scans the pooled balls for one whose `getBallType`, `getFirstIndex` and `getSecondIndex` equal those values. If nothing matches, a new ball is built. `createBall` uses `level` to index `ballTextures` for plain balls and `spinyBallTextures` for spiny ones. Blended balls use `blendedBallTextures[level][variant]`, and only that branch passes `variant` into the Shooter constructor.

The trouble is only in the names. The comparison in the loop already shows that `level` is the first index and `variant` is the second, so the code reads one way and compares another. I am renaming the fields and the parameters to `firstIndex` and `secondIndex`. I am also rewording the comments: the note about which branch ignores the second index, the one-line description of `obtainBall`, and the "all three keys must match" remark. I could have renamed the Shooter getters instead, but first and second index describe a blended ball built from two colours better than level and variant do. The parameter order stays `ballType`, first, second, so callers that pass values by position should compile and behave the same. I will still check each call site to make sure no caller is passing a real level there.

The Shooter side is being cleaned up in the same spirit. `balls`, `positions`, `shooter` and `guide` become `bursts`, `burstEmitters`, `tail` and `tailEmitter`, and `ShooterResetListener` follows that rename. That listener's loop over four entries has to stay in step with the array size in `initBursts`. The Shooter documentation says both indices must be in 0..3 and may be equal. The first index also has to be valid for every texture array used here.

A test should show that behaviour has not changed. `obtainBall` must return a pooled ball only when the type and both indices all match. A ball that differs only in its second index must be skipped, and a new one built with the right texture. One case still needs a look: what second index a plain or spiny ball reports. The pool compares it even though those branches ignore it when building.